InvoiceOrderSurcharge is not being treated as a proper Realm model. It extends another model class, PendingOrder, instead of Realm's own base type. Its primary key annotation and its proxy check point at local types rather than Realm's. Managed instances therefore probably never get their object context set up, and the primary key may not be recognized. Surcharges attached to orders should store, load and copy like any other Realm record. Sibling models in the same package have the same problem and should be fixed alongside.

Right now InvoiceOrderSurcharge extends PendingOrder and implements RealmAccessors. Every constructor starts with the same guard: if `this` is a ConnectionHandler, it calls injectContext() on it. The PrimaryKey annotation comes from the same local package as those types, not from io.realm.annotations. The intent is clear from the constructor comment, "A managed proxy sets up its context before any field is touched." The wiring behind that intent is wrong, though.

As I understand it, the generated proxy subclasses extend the model and implement RealmObjectProxy. ConnectionHandler is probably not what those proxies implement, so the instanceof test likely never passes for a managed object. The context is then never injected, and the setters the copy constructors call right afterwards could run against an uninitialized proxy. Extending PendingOrder also ties this class to an unrelated model's hierarchy rather than to RealmObject. A PrimaryKey annotation Realm doesn't know about probably leaves localId unkeyed in the schema.

The code itself hints at a cheaper fix: keep ConnectionHandler and make the proxies implement it. That leaves a parallel mechanism Realm's processor knows nothing about, so I won't take that route. Instead I'll go straight to Realm's types. InvoiceOrderSurcharge will extend RealmObject and use io.realm.annotations.PrimaryKey. The guard will check RealmObjectProxy and call realm$injectObjectContext(). RealmAccessors stays as the implemented interface, and the Jackson annotations and property order don't change.

Edge cases are mostly about unmanaged instances. When a plain InvoiceOrderSurcharge is built with `new`, the instanceof check is false and nothing is injected, which is the same as today. The plain copy constructor still skips id, localId and createdDate and leaves the copy without a primary key until setLocalId is called. The order-scoped copy still keeps localId, and the Surcharge-based constructor still computes price from ratio or fixed value.

The same pattern runs through the package. HourCampaign, Formula and SurchargeBranch extend RealmObjectUtils. UnpaidInvoice, Topping and TimeAccess extend PendingOrder, and their constructors call close() on the handler instead of injecting context, which looks plainly wrong. I'll move all of them to RealmObject, RealmObjectProxy and Realm's PrimaryKey in the same pass. I still need to check the remaining models and any schema module so the hierarchy stays consistent.

For tests, I want three checks. First, that InvoiceOrderSurcharge shows up in the Realm schema keyed by its primary-key field. Second, that a managed instance can be read back after being saved. Third, that the three non-default constructors produce the same values for unmanaged objects as before, including the ratio case where ratio 10 on a 250000 subtotal gives 25000.